The version-registration code builds its components against opaque types under m1 (d_2, e_2, r_2) with single-letter methods. Nobody can read or maintain it, and callers can't pair it with the public Firebase components API. It should use the standard Component, ComponentContainer and Dependency types so it works with that runtime directly.

Right now LibraryVersionRegistrar.component() builds a d_2 through calls like c, b(r_2.k(...)), f and d. create takes an e_2 and reads container.d(LibraryVersion.class). From how they are used, these probably map to Component.builder, add(Dependency.setOf(...)), factory, build and ComponentContainer.setOf. The only evidence for that mapping is the call shapes, so I want to check each one against the Firebase API before I replace it. LibraryComponents has the same problem. Its valueComponent uses d_2.j, which probably corresponds to Component.intoSet, and contextComponent uses d_2.k, which probably corresponds to Component.intoSetBuilder with Dependency.required(Context.class). I'll move both classes together, because their component types have to match when one runtime wires them.

Only the types change. The public static signatures now return Component and accept ComponentContainer, so every caller has to be updated as well. The new LibraryHelpers example and its test build components through ComponentRuntime, and that is the right way to check the result. The test should confirm that LibraryInfo resolves and that its set of LibraryVersions includes both the value component and the context component.